Cutscene stages across the scene worlds descend from several different stage base classes, including CutsceneStage, AnimationStage and BaseIntroStage. YScene25's IntroCutscene and EndCutscene should move to the same shared spine stage base that the other scenes are moving to, so cutscene behaviour stays consistent and lives in one place.

In this world, IntroCutscene shows the title and ends it when the spine fires trigger_hide_game_title. EndCutscene only ends the title through createEndAction. Both are private inner classes that extend CutsceneStage and override onPlay. Other worlds are being moved onto FluentSpineStage in the same sweep. YScene17, GScene4a, BScene20, GScene27, KScene5 and TScene37 drop CutsceneStage, and the two family worlds drop AnimationStage and BaseIntroStage. Keeping this scene on the old class would leave it as an outlier. So I am changing the import and both superclasses.

I am not rewriting onPlay or adding adapters. The other call sites show that withName, withCutscene, defineEvents, onStart, onPlay and onFinish are available on FluentSpineStage. I should still check that the onPlay override here keeps its signature and meaning, and that any trigger or event hooks these stages rely on behave the same way. A test should play both cutscenes and confirm that the title appears, hides on trigger_hide_game_title, and that EndCutscene still finishes.